The hero cannot act yet. Pressing the fire/select key does nothing, so the player cannot kick a switch or an explosive, and cannot pick up a bubble and throw it. The key should make the hero act. Holding something, the hero throws it. With a throwable object in front, the hero picks it up. Otherwise the hero kicks. The kick must play out and then return the hero to standing. Walking and standing must still work while the hero carries something.

Right now keyPressed only looks at the arrow keys through keyAngle and records heldKey. steerHero then turns the hero and toggles it between state 0 (standing) and state 1 (walking). Any other key is ignored. I will latch the FIRE game action in a static flag. steerHero consumes the flag on the next frame and calls hero.fire(). A latch rather than a check of the held key means one press gives exactly one action, even when the press lands between frames. Tests can also set the flag directly before Game.step.

setState turns 0 and 1 into 111 and 112 while the hero holds something. So the existing checks for state 1 and state 0 in steerHero would never fire again, and the hero would be stuck walking or standing. Both branches need to accept the carried variant too.

The kick must end on its own. I don't want a special case for each state in the step loop. Instead the frames table gains an optional sixth column holding the next state. Once the animation has finished, step moves the actor to that state. getFrameValue returns -1 for short rows, so only rows that opt in are affected. I do the transition before the removal check, and only when animId is not -1. Tests should pin several things down. A kick must hit the switch, so the gate opens. It must also reach the explosive from 1 px short of it. The hero must be back in state 0 after the kick. A bubble must be picked up, with the hero in 111, and thrown far enough that it bursts without hurting the hero.